Saving a printer's settings and files to a profile fails when the printer holds a file with an extension that isn't on the known-types list, such as E:TABLE.DAT. Such files should still be saved, stored as the generic any-type, so profiles capture every file.

Right now FileType.typeIndex calls Enum.valueOf on the upper-cased extension. Any text that isn't exactly one of the enum names throws IllegalArgumentException. That includes "" and "DAT". The fallback to ObjectType.ANYobj can never be reached, because e is either set or the call has already thrown. So a file like TABLE.DAT breaks the profile save instead of being recorded as the any-type. The comment already describes the strict behaviour, which is probably why nobody noticed that the null check was dead.

I'll catch IllegalArgumentException around valueOf and let e stay null, so the existing ANYobj branch handles it. A null fileName should still throw NullPointerException, and the comment has to say so. I'm not building a lookup map, because the enum already is the list. The returned value is still the ObjectType ordinal, so reordering ObjectType changes every result.

The test puts E:TABLE.DAT on the fake printer and saves a profile through PrinterHelper.sendSetting. It reads the record back, Base64-decodes the header, and checks that byte 10 equals ObjectType.ANYobj.ordinal().